The list of chosen decorations in the decoration bottom sheet is wired to things the sheet should not depend on. Selecting a row walks a list of display holders kept on the hosting activity. The icon drawable comes from an icon pack manager held directly on the fragment. The name list below is replaced through a separate fragment field. The list should instead work from the sheet's own views and the state it is given when opened. Add and remove should also report which row was tapped. This keeps the sheet self-contained and stops the list from breaking when the activity or fragment fields change.

Today `DecorationAdapter` inflates each row through `DataBindingUtil`. It loads a row's drawable from `fragment.iconPackManager`, falling back to the file under icon_studio/decoration. On a tap it clears remove buttons and indicators by iterating `fragment.decorationRecyclerView!!.getActivity().displayViewHolders`, then swaps `fragment.displayNameRecyclerView.adapter`. The add button gets `holderFactory` itself as its click listener, so the handler never learns the row position. The tap handler reaches through the activity for something that belongs to the sheet's own RecyclerView. That is the coupling I want gone.

The rows are always created as `DecorationViewHolder`, so I can take the RecyclerView's current children from `fragment.binding.decorationRv` and map each through `getChildViewHolder`. Inflation moves to `LibDecorationDisplayItemBinding.inflate(from, parent, false)`. The name list goes into `fragment.binding.decorationChoiceRv`. For the drawable I use `fragment.decorationRvState!!`. `GlobalEffectMenu` sets that state, cast to `IconPackManager`, before showing the sheet, so the `!!` should hold on that path. Any other way of opening the sheet still needs a look.

`DecorationNameListener` now takes just the fragment. So I set `fragment.decoration` to the selected entry first, which also keeps the fragment's current decoration in step with the selection. `onRemove` becomes public because `ItemClickListener` with kind 3 calls `onRemove(position)` on the adapter. The add button calls `holderFactory(i)`. `DecorationAddListener` and `DecorationRemoveAction` probably need to be callable with a position, and that still needs checking.

Iterating `children` covers only attached rows. Rows scrolled off screen keep whatever visibility they had until rebound. The remove position is still captured at bind time.

A test should check that tapping a row hides every visible remove button and every other row's indicator. It should check that `decorationChoiceRv` gets a new adapter and `fragment.decoration` equals `decorations[selectedPosition]`. It should also check that the add and remove buttons pass the row position through.